The shared base for layout-driven record forms has been reworked, and the ticket template detail screen no longer builds against it. Its overrides, the binding views it touches and the colour helper it calls no longer match. The screen should be brought in line with the reworked base, alongside the event and time-entry forms, without changing what users see. That means the same loading shimmer, the same "template not downloaded" message on error, the same read-only fields, and the same pill-shaped approver chips in faded accent colours. The template screen matters because it must keep working while the other forms move over.

Today TicketTemplateDetailFragment extends BaseFieldFragment and overrides hooks by their old names: showLoadError, dismissIfNotAdded, createFieldView2, onEditModeChanged and onRecordDataReady. It fills fields through fillFields, reads the editMode flag and passes localizedStrings to FieldUtils.bindFieldValue. The base is now a Java class with a new vocabulary, and its layout binding names its views differently. That is why this subclass fails to compile: its overrides target members that no longer exist, and its binding references point at views that were renamed.

The fix is mostly mechanical renaming. The load-error hook becomes showError, and the progress-dismiss hook becomes hideProgress. The default field factory becomes createDefaultFieldView, and I also update the four places in createFieldView that call it: subject, status, dueDate and the fallback branch. fillFields becomes populateFields, editMode becomes isEditMode, and the value binder now takes portalCache. The two abstract members this fragment has no use for are now trackSubmit(isUpdate) and submitForm(ticketjson). A template detail view never submits anything, so they keep empty bodies, just as the old pair did. In the binding, footerLayout becomes bottomSpacer, emptyLayout becomes errorView and shimmerView becomes loadingShimmer. The empty view's text is now set through setDescriptionText instead of setText.

Two call sites need more than a rename. showProgress was called with named arguments, msgStrResId and isSilent. Kotlin does not allow named arguments when calling a Java method, so I pass 0 and false by position. The order and values stay the same. The bare showError(null) call may be ambiguous if the base has more than one single-argument overload, which seems likely. Casting the null to ErrorResult? pins it to the overload this fragment overrides, so the template-specific message and the shimmer teardown still run.

For the approver chips, I replace ColorAlphaUtils.withAlpha with androidx ColorUtils.setAlphaComponent. Both take a colour and an alpha from 0 to 255, so the border stays at 170 and the name text at 204. The existing comment about roughly 67% of the accent still holds. Using the androidx helper removes the dependency on a local utility that the other forms are probably dropping too.

There are edge cases where behaviour must not drift. hideProgress still ignores isSilentUpdate and always stops the shimmer, hides the error view and shows the swipe-refresh layout. The error path still calls super.showError before overwriting the text. That order matters, because the base probably sets its own message first. The status field still shows the placeholder. The Checkbox and Boolean branch still seeds the switch from the placeholder only when not in edit mode, and parseBoolean keeps anything other than "true", in any case, off. The bindFieldValue call can still throw on a missing key, and the surrounding catch still swallows it. Other subclasses also need the same renames, but I will check each of them separately.

A test should show that a failed load puts template_not_downloaded into the error view, with the shimmer stopped and gone. A second case should show that after hideProgress the error view is gone and the refresh layout is visible. It should also check that approver chips get a border at alpha 170 and text at alpha 204 of the accent. Finally, the status and switch fields should take their values from the placeholder as before. The deleted-template path should still clear the presenter's details and reselect through the activity after showing the error.